The device connection worker sometimes ignores commands. If a command such as connect arrives while the worker is still handling the previous one, it is never run. Either the wake-up comes when nobody is waiting, or the command is wiped to zero when the earlier one finishes. Automatic reconnect retries also keep firing after the device has been paused. Separately, the Wi-Fi setup mode passed when creating a device is ignored and always treated as off. Every command sent should be acted on, retries should stop while paused, and the Wi-Fi setup choice should be honoured.

Right now `setCmd` writes `cmd` outside the lock and then calls `cmdLock.notify()`. The worker loop calls `cmdLock.wait()` unconditionally, reads the shared `cmd` after leaving the lock, and sets `cmd = 0` at the bottom of each pass. That gives two ways to lose a command. If `setCmd` runs while the worker is inside the switch (connecting, say), the notify wakes nobody. The worker then zeroes `cmd` and goes back to `wait()`, so the new command is gone. Even a notify that is delivered can race with the unlocked read. The constructor also assigns `isSetWifi = false`, which probably drops the parameter the caller passes.

The usual fix is a condition predicate. `setCmd` stores `cmd` and sets a pending flag on `cmdLock` under the lock before notifying. The worker waits in a `while (!cmdLock.flag)` loop, which also guards against spurious wake-ups. Still under the lock, it clears the flag, copies `cmd` into a local `curCmd` and resets `cmd` to 0. The switch then works on `curCmd`, and the trailing `cmd = 0` goes away, so a command that arrives mid-processing survives. A queue would keep every command, but setCmd already overwrites the single slot, so only the newest command is kept. For connect and reconnect that seems acceptable, and it keeps the change small. `cmdLock` needs a boolean `flag` field, so I need to check what type `cmdLock` is and add the field there.

Edge cases. The documented close path wakes the worker with cmd 0 so it re-checks `bAlive`. That only works if close goes through `setCmd(0)` or otherwise sets the flag. A bare `notify()` would now leave the worker stuck in the wait loop, so I have to look at `close()`. After an `InterruptedException` the flag is cleared and `curCmd` may be 0, which just continues. The reconnect timers scheduled at 1500 ms and 1000 ms call `setCmd(1)`. They now check `pause` first, because with reliable delivery a retry fired after pausing would otherwise reconnect.

Tests should pin several things down. A connect sent while the worker is busy with another command must still run afterwards. Close must wake an idle worker and end the loop, so that `NMDisConnect` runs and the status drops to -1. No reconnect should happen once `pause` is set. A device built with Wi-Fi setup enabled should report it as enabled.